The client window and other callers expect the app configuration to give them the setting home where ipc, config and temp live, the backup set catalog, and whether folders should be listed without native links when running as an applet. None of these can be read from it today, so those callers cannot be built.

AppConfig already returns the work folder through getWorkDir, which builds a File from workDir. It also exposes the backup set list under several names, such as getFileSystem, and it exposes getBrandInfo. What it lacks are the names the calling code uses. Those callers probably include the window code that now reads BackupSet through members like isDisabled and getItems. They ask for a home folder, a catalog, and an applet or folder-option flag. The setting home is the work folder, so getHomeDir should just delegate to getWorkDir and not hold a second path that could drift. getCatalog likewise returns getBackupSetList. Adding thin aliases leaves existing callers untouched, which renaming would not.

The applet state comes from the static AppletEnv.isApplet. The folder option means listing folders without native links, and that happens exactly when running as an applet, so getFolderOption returns isApplet. I still need to look at where AppletEnv sets that flag. A test should check that getHomeDir equals getWorkDir, that getCatalog returns the same object as getBackupSetList, and that getFolderOption follows the applet flag.